When the runner plays Facebook's sign-in screen, or hands an intent to another app, the current screen stays resumed the whole time. On a phone it would be paused and stopped, then brought back. The same is true when a new intent reaches a screen that is already resumed: it should be paused first and resumed after. App code that reacts to pause, stop and resume therefore behaves differently in the runner than on a device. The runner also builds its own fake Facebook token instead of sharing the tests' sign-in helper. Please make the runner follow the real lifecycle and use the shared sign-in path.

Today `signIn` digs the login request out of the intent's bundle and reads its permissions by reflection. It builds an `AccessToken` and, again by reflection, a `LoginClient$Result`, then hands that to `giveResult` on whatever screen is on top. That screen is never paused or stopped, so it gets `onActivityResult` while still resumed. `outside` is the same: it prints the intent, maybe opens the page in the browser, and leaves the top screen resumed. On a real device another app covering the screen means pause and stop, then restart and resume when the user returns. Code that saves state or refreshes on those callbacks is never exercised.

The token-building code also duplicates what the tests' `SignedIn.answerLogin` already does. That helper finds the login intent through `getNextStartedActivityForResult`, which does not fit here because the runner already holds the intent. So I am giving `SignedIn` an overload that takes the intent directly. The runner then calls it with the caller activity, the intent and the user id parsed from `-Dfacebook`. That drops the reflection, the `Parcelable`, `Method`, `AccessToken`, `AccessTokenSource` and `FacebookSdk` imports, and keeps one implementation of the fake login. `answerLogin` delivers the result to the activity itself, so the runner's pending request code for that intent has to be removed afterwards. Otherwise it would probably be treated as still outstanding. The cancel path still goes through `giveResult` with `RESULT_CANCELED`.

For the lifecycle I want two small helpers instead of spreading pause/stop calls around. `leave` shows the top screen, pauses and stops it, and returns its controller. `comeBack` brings that controller forward again, but only if it is still the top of the stack and still stopped. Delivering the sign-in result can make the app start another screen, and in that case the user never returns to the old one, so resuming it would be wrong. I capture the caller before leaving, because the result has to go to that activity whatever happens to the stack. `outside` has an edge case: it can run with an empty stack, so it only leaves and comes back when there is a top screen.

Once a screen can already be stopped, the existing bare `pause()` calls on controllers become a problem. The code that brings an existing screen forward, the path that starts a new screen over the top one, and the finishing path all call `pause()` directly. Robolectric would then pause a stopped activity, which a real phone never does. So I am routing those calls through a `pause` helper that skips controllers already in `stopped`.

The new-intent case for an existing screen needs the same care. If the screen is stopped, calling `newIntent` alone is correct, because it will be restarted later anyway. If it is resumed, Android pauses it, delivers `onNewIntent`, and resumes it. I am splitting the final else into those two branches, checked against `stopped`, rather than always pausing.

A test should pin down the callback order. A sign-in with `-Dfacebook` set should give pause, stop, result, then restart and resume, and without it a cancelled result between the same stop and restart. An outside link should stop and then resume the screen. A screen that starts another from its result should not be resumed. A new intent to a resumed screen should arrive between pause and resume. No screen should be paused twice.